The user page tests check that a friend request (type 999) and an event-join request (type 995) reach bob's inbox, but not what the request says. Amy's note, "我是amy" or "带上我", could be dropped and the tests would still pass. The tests should confirm that the note arrives unchanged.

Today each test sends a request, syncs bob's messages with MessageSyncManager.requestMessages, and waits until an AppMessage with the right type exists for bob. After that it moves on: the friend test confirms the friend through FriendService.confirmFriend, and the join test ends. Nothing reads what the stored message contains. Amy's note sits in the message's JSON content under "confirm_msg", so the test could lose it without noticing.

My plan is to add one check right after each existing wait. It loads the stored AppMessage with the same Select and calls executeSingle, then compares content.optString("confirm_msg") with the exact text amy typed. I rely on optString because it gives an empty string, not an exception, when the key is missing. That way a dropped note fails on the equality check with a clear message. For the 995 query I leave out the event_id filter, since only one join request should exist for bob there. No production code has to change.